When the device language uses a comma as the decimal separator, tapping "max" on the send screen fills the amount field with something like "0,1234567". That value probably can't be parsed or sent. The max amount should always use a dot as the decimal separator, whatever the locale.

The max button's click listener builds a DecimalFormat with the pattern "#.#######" and sets RoundingMode.DOWN. It then writes the formatted balance into amountToWithdraw. No symbols are given, so DecimalFormat takes the default locale's decimal separator. On a German or French device, for example, the output has a comma. Whatever later reads the amount field probably expects a dot, so the filled-in max value breaks on those devices. The fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I prefer this to NumberFormat.getInstance(Locale.US) cast to DecimalFormat, because it keeps the pattern and the rounding mode exactly as they are.

The swap screen's formatter has the same default-locale bug, with an eight-decimal pattern, so I'm fixing it the same way. A test should set a comma locale as the default. It should check that 0.12345678 formats as "0.1234567", with the digits truncated rather than rounded up and a dot as the separator.